The adapters' bind methods use terse, unclear local names like `u` and `hh` for the view holder. This makes the binding code harder to read and less consistent across adapters. The parameter and cast locals should get descriptive names, and behaviour should not change.

In `EvaluateAdapter.onBindViewHolder`, the incoming holder parameter is called `u`. Each branch casts it, either to `EvaluateHeadViewHolder` for head entries or to `EvaluateItemViewHolder` otherwise, and then calls `bind`. Several `BaseRecyclerAdapter` subclasses, among them the answer-doc, appointment-self and consult-doctor adapters, cast their holder into a local named `hh`. Neither name says what it holds, so a reader has to trace the cast to understand it. I'll rename the parameter to `holder`, matching the `bindItem(BaseViewHolder holder, ...)` signatures, and name every cast local `viewHolder`. That way all adapters read the same.

This is a pure rename inside method bodies and parameter lists. The casts, the `isHead()` dispatch and the per-bind click listener stay exactly as they are. A parameter name is not part of an override's signature, so callers are unaffected. No new test is needed. Building and running the existing adapter tests, if there are any, should confirm that nothing else shifted.